In full-screen mode the settings bottom sheet is positioned by a start margin that comes out wrong. It uses the smaller of the screen width and height, so in landscape the sheet does not land at the end edge. That margin can also go negative on narrow screens. The sheet should sit flush toward the end edge at its 375 dp width. Where the screen is narrower than that, it should fall back to no offset.

Right now `onStart` in `BaseSettingDialog` reaches the `design_bottom_sheet` frame in Full mode. It sets the start margin to `Ints.min(screenWidth, screenHeight) - 375.toPx()`. Taking the minimum of width and height makes no sense for a horizontal offset. In landscape, width is the larger dimension, so the margin is computed from the height. The 375 dp sheet then ends up short of the end edge instead of against it. Nothing clamps the result either. If the chosen dimension is under 375 dp, the margin goes negative and the sheet is pushed off the start edge.

The margin should depend only on `DensityUtils.getScreenWidth(context)` minus `375.toPx()`, clamped at zero with `Ints.max`. The comment above it needs updating to say this. A test should check that the sheet's end meets the screen's end in both orientations, and that on a screen narrower than 375 dp the margin is 0 rather than negative.